The event tests assume every event they check arrives in the one bulk request that first carries a given name. When the SDK splits events across several bulk requests, checks miss events or count the wrong ones. The user-property test also breaks if the marker event is not last, or if property changes land in another request. The tests should look at every event of a name that reached the server. The early-event timestamp check should prove stamping happens when the queue drains. The restart test should prove the kept event arrives exactly once through a normal flush.

Today `sent(name)` waits on `TestServer.await` for the first bulk POST whose body mentions the name. It parses only that body and keeps the entries of `evts` with that `event_name`. It then puts the request's `common` object at index 0, so every caller reads `.get(1)` for the first event, and the paged test expects a size of 4 for three pages. This is fragile in two ways. An event of that name can sit in a different bulk request than the one the await happened to match. And mixing the `common` block into the event list makes every index off by one, which is easy to misread.

I will split the helper in two. `bulk(name)` keeps the old wait-and-parse and returns the whole body, for the one test that needs `common.location`. `sent(name)` calls `bulk(name)` only as a barrier. It then walks `TestServer.requests`, takes every line starting with the bulk POST prefix, and collects matching events from each `evts` array. The list then holds events only. Indices drop by one, the paged test expects 3, and the loop reads `pages.get(page - 1)`. I could instead have made `await` return all matching lines. Scanning the recorded requests is simpler, and it means counts really cover everything sent, not just the first hit. I still need to check that `TestServer.requests` is safe to iterate while the server thread may append to it.

Because requests pile up across tests, the names must stay unique. The tag suffixes handle that. In `UserPropertiesTest`, `user_property_changed` is shared by every test. So I count only events whose `user_properties.user_id` equals `"string:" + uid`, using `optString` so events without a `user_id` do not throw. That test also stops assuming the `_mark` event is the last element of one bulk. It reads the marker through `EventsTest.sent(uid + "_mark").get(0)` instead. The `JSONArray`, `List` and `ComponentRegistry` imports and the `core` field then go unused, so I drop them.

The early-event check is weak. `before` is captured before `facade.event(tag + "_early")`, so `event_datetime >= before` holds even if the event is stamped when logged. I will take `before` after logging and before the activity resumes. The comparison then shows the timestamp comes from draining the queue, as the comment claims.

For the refused-upload test, calling `restarted.send()` directly tests an internal path and not what an app restart really does. I keep the check that a new `EventQueue` over the same database holds one entry. I add a check that the entry's events include `tag + "_kept"`. Then I flush through the facade and assert that `sent(tag + "_kept")` has exactly one element. Because `sent` now covers all requests, this catches a duplicate upload. The old `size() - 1` only subtracted the `common` slot from a single request.

The tests should then pin down these points. Early events are stamped at drain time. Custom and abx events carry the right group and params, and abx orders after custom. Paged events share one `event_id` and `prev_id`, and the following event links back to that id. Location comes from the `common` block. A refused batch survives a restart and is delivered once. And exactly two property-change events carry this test's user id.